The puzzle table loader fills table and string-table classes that live in a separate lookup package, and their fields have unclear names (`lookup`, `nodeOffsets`). Other code reading the puzzle data has to know these details. The loader should fill the puzzle data types that the rest of the puzzle-data code uses, so levels and strings can be read consistently. The loaded contents must stay exactly the same.

Right now this loader reads `lookupTableLength` bytes into `dat.lookupTable` and hangs `dat` on the `CompressedTable` target as `lookup`. It reads `nodeCount` bytes of 4-byte records and allocates `nodeOffsets` with `nodeCount0 + 1` slots. It then steps through the records four bytes at a time. Each record whose first byte has the low bit set has its byte offset recorded. The extra slot gets `nodes.length`, which closes the last group. The puzzle-data types now sit in their own package with `nodes`, `offsets` and `strings` fields. The level count there is `offsets.length - 1`, and a string id is decoded through the string table's own offsets. So the loader has to import those types and write to the new field names. Keeping the old classes and copying into the new ones would leave two versions of the same structure.

The scan logic stays as it is; only the targets change. The edge cases are unchanged. If more than `nodeCount0` records are marked, the writes run past the array. The closing entry must always be set, or the last level has no end. Every other reference to the old lookup classes and field names probably needs updating too, and I still need to check those. A test should load a small table with known marked records. It should check that each offset points at a marked record, that the final entry equals `nodes.length`, that the level count equals `nodeCount0`, and that `stringAt` still decodes correctly through `strings`.